In the story category screen, ad SDK initialization can run more than once. Consent callbacks and other paths may each lead to the ad-loading routine, which repeats setup work for the ad networks. Initialization should happen at most once per activity instance, however many times the routine is reached.

LoadMobileAds currently starts straight into setup: it calls AudienceNetworkInitializeHelper.initialize(this) and then reports consent to AppLovin, with no check for whether that already happened. Its own comment says it is called once canRequestAds() returns true. The consent flow can probably report that more than once, for example from the check at startup and again after a form is dismissed. Nothing prevents re-entry, so each call redoes the setup.

I'll add a second AtomicBoolean beside initialLayoutComplete and put getAndSet(true) at the top of LoadMobileAds, returning early if the flag was already set. getAndSet reads and sets the flag in one step, so only the first caller gets through, even if calls come from different threads. A plain boolean would not give that. The flag lives on the activity, so a recreated activity runs setup again. A test should call LoadMobileAds twice and check that the initializers run only once.